The hand-written view binding classes look up child views through two separate in-house helpers. Some import `util.ViewFinder`, others import `views.ViewFinder`, and the lookup method is sometimes called `findChildView` and sometimes `findChildViewById`. The chat messages binding is one of these. Each binding should find its child views the same way the standard AndroidX view binding library does, so the project stops depending on these ad hoc helpers. What `bind` returns must not change: every field stays non-null when binding succeeds, and a missing view fails in the same way it does today.

Today `ChatMessagesBinding.bind` walks a chain of nested null checks. It looks up each view by its `ChatIds` constant through `util.ViewFinder.findChildView`, updates `id` before each lookup, and constructs the binding only when all eight views are found: backgroundImage, headerContainer, footerContainer, avatarImage, statusText, messagesView, loadingView and toolbar. The other bindings do the same with a different helper, either `views.ViewFinder` or `util.ViewFinder`, sometimes under a different method name. That split is the real problem. Each bespoke helper is one more thing to keep aligned with how view binding is meant to behave.

I am moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return is inferred from the assigned variable. I could keep a local wrapper and just merge the two `ViewFinder`s into one. That would still leave a project-owned shim for something the library already provides, so I prefer calling the library directly. In this file the change is limited to the import and the eight call sites. The nesting, the `id` bookkeeping and the fully qualified `com.allenex.syrefen.ui.common.widget.ImageView` type for avatarImage all stay as they are. I need to confirm that the viewbinding artifact is a dependency of every module holding these bindings. Once nothing imports `util.ViewFinder` or `views.ViewFinder`, they can probably be deleted.

The comments about ID reuse matter here. backgroundView is a plain View in another binding but an ImageView here. containerLayout is a CoordinatorLayout elsewhere and a LinearLayout here. These are typed assignments, so a mismatch would surface as a ClassCastException at the point of assignment, whichever finder does the lookup. A test should inflate the chat messages layout and check that every field is non-null. It should also pin down that removing any one ID still takes the missing-view path that reports that `id`, and not a bind that succeeds with null fields.